The clipboard action on the media detail screen is built from a class with an unclear, generic name. The copy behaviour should come from a clearly named action type in the app's UI package, so the wiring is readable and the code is easier to maintain, without changing what the button does.

Inside MediaDetailContent2, the composable remembers a clipboard action. It checks whether context, list, stateHolder or clipboard changed, or whether the cached value is empty. If so, it builds a new action from those four values plus the tag 15 and stores it with n0. The class it builds, h2.l3_2, has a name that says nothing about its purpose, and the tag 15 suggests it is a shared multi-purpose runnable. I want the call site to build a named type, app.ui3.ActionTask, with the same arguments, so the remember logic and the cast to ae.a_2 stay as they are.

The other way is to keep h2.l3_2 and only add a comment, but that leaves the unclear type at every use. ActionTask has to exist in the other files with a constructor that takes these four values and the int. It also has to implement ae.a_2, or the cast passed to h2.s_2.o fails. Other places that build h2.l3_2 with different tags probably need the same change. A test should pin down that pressing the button still copies the same content to the clipboard, and that the action is rebuilt only when one of the four inputs changes or the cached value is empty.